When an employee card is swiped, the account number the event reports still carries the card's leading "EMP" marker, so it does not match the employee's user id. The event should hand back just the user id. Fingerprint-matched and other inputs should behave as before.

Right now EmployeeCardEvent inherits getAccountNumber from AbstractAccountInputEvent unchanged. For an employee card swipe, the number that comes back is probably the raw track data. The comment I plan to write points at hardware/InputRules.xml as the place that defines the EMP lead ahead of the card number, but I still need to confirm that in the rules file. Whatever looks up an employee from this event then gets "EMP…" rather than the bare user id.

I'll override getAccountNumber in the event itself rather than change the input rules or every caller. That keeps the fix local to employee cards. The override reads the sensitive data out of the EncString from super. If it is non-null and starts with "EMP", it returns a new EncString of everything after those three characters. Otherwise it returns the original object untouched, so a null value and unprefixed numbers pass through as they are. A card holding only "EMP" would come back as an empty string, which is worth noticing. Tests should cover a prefixed number being stripped, an unprefixed number and a null number coming back unchanged, and a lowercase "emp" not being stripped, because the check is case-sensitive.